The view models that extend DoorbellViewModel call base helpers in clumsy ways. Resource strings come from a getString that is easy to confuse with Android's own. Observables go through a static call that takes the view model itself, a flag argument of 1 and a trailing null. The helpers should be readable instance calls that are used the same way everywhere.

In LearningModeViewModel, the description text comes from getString, and resetWizard subscribes to wizardInteractor.startLearn() through DoorbellViewModel.safeSubscribeObservableWithDefault(this, …, null, ErrorLogger.INSTANCE, 1, null). The extra this, the 1 and the trailing null are default-argument plumbing, and they obscure the intent. Sibling view models show several spellings of the same thing (safeSubscribeObservable, safeSubscribeObservable$default, safeSubscribeObservableWithDefaults$default, safeSubscribeObservableWithDefaults). I want one instance-level safeSubscribe(observable, onNext, onError) and one getAppString(resId), so that every subclass reads alike.

I am keeping the arguments explicit: a null success callback plus the error handler. Null probably means "ignore the result", which is how the old calls passed it, but I should confirm that safeSubscribe accepts null. The rename has to reach every subclass, including the Kotlin ConnectionSecurityViewModel. A test should check that resetWizard still subscribes to startLearn and sends errors to ErrorLogger, and that the description matches learningModeEnabled.